The like/collection result selector for store collections still refers to the old request response type, which has been renamed under the request package. It no longer compiles against the repository layer. It needs to follow the renamed type so that add and delete collection results keep flowing to observers.

LikeResultSelector is a Function from Detailing<Result> to LiveData<Result>. Its apply returns detailing.data, typed as MutableLiveData<Result>. StoreHomeViewModel feeds its likeResult stream through this selector so observers see the data of the latest add or delete collection request. The response type in com.bratatro.yue.request is now BaseResult, so the import of Result and every generic argument here point at a type that no longer exists. The fix is to swap Result for BaseResult in the import, the Function type parameters and the apply signature. The body stays the same.

ChangePwdViewModel's mappers are also widening their return to LiveData<BaseResult>. I could do that here too, but the override already narrows covariantly to MutableLiveData. Keeping that narrower return avoids touching callers that may rely on it. LikeStateSelector and likeResult in StoreHomeViewModel need the same type swap. A build should confirm nothing still imports the old name. A test should check that after an add and then a delete, the selected stream carries only the delete's result.